When I edit a rental listing that I saved as shared rent, the rent form reopens with the default rent type instead of shared. If I save again, the listing quietly loses its shared setting. Reopening an existing listing should show the rent type it was saved with.

When the rent form opens on an existing listing, LeaseRentPresenterImpl fills in the room count from editing.getHouseType() and the amount from getUnitPrice(). In between, it calls view.setRgSelectedText(rentType). But rentType never comes from the listing, so the radio group always shows the presenter's default. LeaseHouseDetailBean only carries BussType, which says whether the listing is a rental or a sale. It has no field for whole versus shared rent. The fix is to add a RentType field with a getter to the bean, and have the presenter take that value when it is present. When it is empty, as it is for sale listings or older data, the presenter keeps its current default.

I also need to check that the detail endpoint or the backend actually stores and returns RentType. Otherwise the new field will just stay null. The test should pin the full round trip. It saves H001 with rb_shared_rent checked, opens the detail again, taps tv_modify, and asserts that rg_rent_type still reports rb_shared_rent as checked.